The progress dialog code in PrintHandler uses misspelled and unclear names. The dialog's back-button listener is called "cancle…", and the parameter that makes the dialog cancelable is an underscore-prefixed "_cancleFlag". These names make the code harder to read and search, and they show up in the docs of the protected showProgressDialog overloads. The names should be spelled correctly and say plainly what they mean. Behavior must not change.

Right now PrintHandler keeps an OnCancelListener field named cancleListener. It also has two protected showProgressDialog overloads whose boolean parameter is _cancleFlag. The two-argument overload passes null as the title to the three-argument one. The three-argument one only updates the message if a dialog is already showing. Otherwise it builds the dialog through BaseActivity.getProgressDialog, and it passes the listener only when the flag is true. The names are misspelled, and "flag" hides what the boolean controls, which is whether pressing back cancels the dialog. I'll rename the field to cancelListener and the parameter to cancelable in both overloads, including the @param tags. I'm leaving the rest of the logic as it is.

Parameter names are not part of the Java signature, so subclasses that override or call showProgressDialog are unaffected. The field is private, so the only places to update are its declaration and its use here. The progressDialogCance field has a similar misspelling, but I'm not touching it in this pass. It has its own readers in this file that I would need to check first. There is nothing new to test. The existing behavior stays the same: a cancelable dialog gets the listener, a non-cancelable one gets null, and an already-showing dialog only has its message updated. A compile check is enough.